The field that picks the share path on the window object is called shareSource. Its values ("compartir", "whatsapp", "otros") and other identifiers are Spanish, so the English name stands out. Rename it so the naming is consistent, with share behaviour exactly the same.

ShareRunnable2.run reads window.shareSource to choose the path. The value "compartir" starts a chooser over shareIntent. The value "whatsapp" builds a message from the app name and marketUrl, and when shareIntent is null it tries to open marketUrl instead. Any other value starts shareIntent directly. At the end, run resets the field to "otros". Nothing is broken. The problem is only that the field's English name sits among Spanish values and resources. I am renaming the field to compartirDesde rather than translating the string values, because those values are probably set from several call sites, and keeping them unchanged keeps the comparisons and the reset as they are.

The field is declared on the window class, so the declaration and every writer there and in other classes have to change too. A search for shareSource should come back empty once they do. I will also update the doc comment to the new name. The string comparisons and the final reset to "otros" stay the same. A test should show that each of the three values still takes its own branch and that the field reads "otros" after run.